Registration by IMSI over SMS fails silently. If the SMS cannot be sent, either because the send call throws or because the sent-status result reports an error, listeners on the account broadcast never hear about it and just keep waiting. Also, when the SMS center lookup returns a non-zero result, the half-filled info is still handed back and can end up reused as if it were valid. Failed sends should be reported to account listeners as a short-message send failure. A failed center lookup should not be treated as a loaded result.

Today getSMSCenterInfo logs the fields of shortMessageInfo and returns it whatever iResult is. The field comment says it is loaded once and reused, and that requestSendSMS, sendFeeMsg and inquiryServerReceiveSMS read it without a null check. So a failed lookup can probably leave a bad object cached for good. I'll return null when iResult is not 0 and reword the comment to say the info is loaded on the first successful call. I still need to check how callers store the return value: they must not cache null and then reach the readers that skip the null check. Most likely they should simply retry the lookup next time.

For sending, the catch block in the send path logs, unregisters smsbroadcastReceiver and returns false. In the receiver, the error results grouped with 2 and 3 only log "send sms failed" and unregister. No one outside learns that the flow stopped. Listeners already get progress through LocalBroadcastManager on BROADCAST_ACCOUNT with PARAM_TYPE, PARAM_STATUS and PARAM_MESSAGE. So I'll build one small helper that sends TYPE_REGISTER_WITH_IMSI with STATUS_SHORT_MESSAGE_SEND_FAILED and an empty message, and call it from both places. That is better than pushing the false return up through callers, because the receiver path is asynchronous and has no caller to return to. I'll also update the receiver's doc comment.

Edge cases: the -1 result still starts the server inquiry, and results outside the failure cases still only unregister, so neither should broadcast. The exception path must unregister before broadcasting, as it already does. Tests should check four things. A thrown send exception produces exactly one failure broadcast with the register-with-IMSI type. Each failing result code does the same, while -1 and other codes do not. A non-zero iResult makes getSMSCenterInfo return null.